The markets tests that open a futures pair (BNB) and a spot pair don't prove that a user could actually tap the row. They build and bind a fresh row off to the side and click it. That row is not in the list, so a row with zero size, or one whose tapped container doesn't hold the pair's name, would still pass. I want these tests to tap the row the list really shows. They should confirm that the tapped area has a size and shows the pair being opened, and only then check that the trade screen opens.

Right now both markets tests get an adapter position, then call adapter.createViewHolder and bindViewHolder themselves. They look up clientLayout for the futures row or background for the spot row on that detached holder and call performClick. That only checks that the click listener is wired during binding. The holder is never attached to the RecyclerView or measured, so a layout bug that collapses the row or puts the tap target in the wrong place would go unnoticed. The test can also disagree with what the list actually renders.

I'll ask the list's LayoutManager for the view at that position with findViewByPosition. That is the laid-out, attached row. It could be null if the position is off screen. For futures the BNB position is found by scanning, and for spot it is 0 or 1, so it's probably visible, but a null here should fail loudly rather than be worked around. On that row I check the tapped container with the existing MainScreenTest.assertTappable helper, which I expect covers size and visibility; I should confirm what it asserts. I also check that texts() of that container includes the currency ("BNB" for futures, the chosen coin for spot), so the click lands on the right pair. After that the click and the rest of the test stay as they are: unlock(main), then wait for DerivativesFragment or SpotTradeFragment.

This follows work in the wallet, where a Hilt context wrapper stopped controlHideBottomNav from reaching MainActivity. The wallet test now covers that bug with reported scrolls. The same approach applies here: a test should fail if the row is unusable, not just if the listener is missing.